Our menu actions (Hijri date correction, renaming a book title, jumping to a page, saving a book as PDF, and the VIP-only notice) build their dialogs with the app's own in-house builder and dialog types. The rest of the app is moving to standard AndroidX AppCompat activities and dialogs, so these menus are now out of step with it. They should open standard AppCompat alert dialogs with the same titles, messages, input fields, buttons and button handlers as today. That keeps dialog behaviour and theming consistent across screens and lets us stop maintaining a parallel dialog implementation.

Today each menu branch in MenuItemClickListener creates an AlertDialogBuilder around the current activity. It fills in title, message, view, cancelable flag and the empty-field fields through the builder's params cast to DialogParams, adds positive and negative buttons, and calls create() to get an AppDialog. It then shows that dialog and, in several branches, gets the positive or negative button afterwards to attach its own click listener. The Hijri correction only runs when Build.VERSION.SDK_INT is at least 26. The go-to-page branch reads pdfView.getPageCount() once, before the dialog opens.

The need comes from the wider move to androidx.appcompat. Activities such as Activity_MainBook, Activity_Home_main and ReminderDialog are switching from BaseActivity to AppCompatActivity, and their dialogs are switching to androidx.appcompat.app.AlertDialog. If this listener kept producing AppDialog, it would be the odd one out. It would also keep the in-house types alive only for its sake. So every AlertDialogBuilder here becomes AlertDialog.Builder, every AppDialog local becomes AlertDialog, and the file imports androidx.appcompat.app.AlertDialog.

I am swapping the types directly rather than adding an adapter that wraps the AppCompat builder behind the old names. A wrapper would keep the old API shape, but it would also keep the parallel layer I am trying to retire. The other files are already doing a straight replacement, so this file follows the same pattern. The button lookups need no new constants: getButton with DialogInterface.BUTTON_POSITIVE, Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE works the same way on an AppCompat AlertDialog. setPositiveButton and setNegativeButton keep their current arguments, including the null positive listeners. Those null listeners matter, because the real handlers are attached after show() so that they can validate input without the dialog closing on its own.

The ordering is the edge case I care about most. getButton returns the buttons only once the dialog has been shown, and every branch already calls show() before getButton, so that order has to stay as it is. The save branch also styles the positive button as a TextView after show(). That should still work, because AppCompat buttons are Button subclasses of TextView.

The handlers that receive the dialog (RenameConfirmClickListener, GoToPageClickListener, ActionClickListener and CancelClickListener) probably declare an AppDialog parameter today. Their constructors need to accept AlertDialog, or the calls here will not compile. I also still need to look at the casts of builder.params to DialogParams in this file. Activity_Home_main moves to builder.setView. Whether the AppCompat builder exposes a params field that can be cast this way, and where the title, message, view and emptyField values should go instead, needs checking before this builds. That includes the non-standard emptyFieldMessage and emptyFieldListener settings.

For tests, I would open each of these menu entries and check that the dialog appears with the same Arabic title and message. The rename and go-to-page dialogs should contain their EditText. The positive button should run its own handler rather than simply closing the dialog: an out-of-range page number should be rejected against the page count read when the dialog opened, and an empty rename should be handled. The save dialog should appear only for subscribed users, and everyone else should get the VIP dialog, whose positive button leads to the subscription plans. The Hijri dialog should still appear only on API 26 and above.